When the app leaves the foreground, more than one screen can stop in quick succession, within about half a second. The core service should then drop its server connection exactly once. Today our coverage stops only one screen and checks only that the connection ends up gone. A doubled disconnect, a second "disconnected" notification to the core's listener, or a crash on another thread would all go unnoticed. We want the core to handle back-to-back stops cleanly: one disconnect, one disconnected event, and no uncaught exceptions, so the app doesn't misreport its state or die in the background.

The present test sends the app to the background with a local toBackground helper. The helper fakes a running task whose top activity is the launcher. The test then builds an IncorrectDateActivity, pauses and stops it, and waits until core.xmppConnection is null. That proves a single stop disconnects. It says nothing about what happens when a second screen stops right behind the first, which is the normal case when the user leaves the app from a stack of activities.

I suspect each activity's stop asks the core to check whether the app is still in front and to disconnect if not. Two such requests within a short window could both pass the check. The second would then run its disconnect against a connection the first has already torn down or nulled. That probably shows up as either a repeated XMPP_CORE_EVENT_DISCONNECTED or an exception on a worker thread. Both are invisible to the current test, because it only polls for the null connection. The core's stop handling still needs a look so that a request arriving while a disconnect is in progress or already done becomes a no-op.

To make the test catch this, I record every listener action into a synchronized list. I also install a default uncaught-exception handler that collects throwables from any thread, since a background crash would never reach the test thread otherwise. The phone's previous handler is restored in a finally block so later tests keep normal behaviour. I stop both IncorrectDateActivity and HelpActivity back to back and wait for the disconnect. Then I idle for another 1000 ms so that a delayed second attempt has time to fire. Finally I assert that the crash list prints as "[]", which gives a readable failure with the exception in it, and that the events equal exactly one XMPP_CORE_EVENT_DISCONNECTED.

Faking the foreground task is now needed in more than one test class. MessagingTest also flips between the launcher and its own activity. So the local helper goes away in favour of a shared inFront method and a LAUNCHER component name on the base test class, and the base setup uses the same method for the app's own MainActivity. That lets me drop the ActivityManager and ComponentName imports here. The later background-message test switches to inFront(LAUNCHER) as well.

One detail to watch: that later test assigns core.listener again for its own purposes. Reassigning the listener in this test is therefore harmless, since each test sets up its own. The rest of the sign-up-redirect flow after the disconnect stays as it is.